The coupon list adapter extends the base adapter under the opaque names b_2 and a. The other list adapters now use the library's readable names. It should use them too, so its super type and row-binding override read clearly and stay consistent with its sibling adapters.

The coupon adapter extends b_2 with CouponResult.ListBean and BaseViewHolder. It binds each row in an override called a, which returns early when expandable is false. The sibling adapters are moving to the readable multi-item adapter. That is BaseMultiItemQuickAdapter, with convert as the bind hook and addItemType for layout registration. If this class keeps b_2 and a, its override probably no longer matches anything once the base class is referred to by its real name. The build would then fail on the @Override.

I only rename things: the import, the superclass and the override to convert. The body stays the same, including the early return on expandable. I still need to check the constructor in this file for an a(type, layout) registration call, which would need to become addItemType like in the other adapters. I also need to check any other short calls on the base class, such as q() or p, which map to getData() and mContext elsewhere. A test should bind a coupon row and confirm it renders as before, and that nothing is drawn when expandable is false.